Several resource columns in the text formatter are wrong or inconsistent. The Schedule Variance (SV) column sends its value through an integer conversion before formatting. That probably drops the fractional part, even though the code's own comment says the value is turned into a decimal.

This formatter also uses a different enum-name lookup and different baseline cost accessors from the sibling resource formatter and the task readers and writers. Those other places are being moved to one shared set of helpers.

I want SV to show its decimal value. I also want the Accrue At, Booking Type, Type, Workgroup and baseline cost columns to come from the same sources the rest of the code uses, so they cannot drift apart.

Today `scheduleVariance` reads the SV double and passes it to `TypeUtil.toInt(..., 14)`. It then calls `toDecimalValue()` on the result and formats it with the project's pattern. The comment above says the value is scaled with 14 and converted to a decimal. The conversion, though, goes through the integer helper, so any fraction in the variance is probably lost before formatting. The comment and the other numeric columns call for `TypeUtil.toDecimal` with the same scale argument, so the fix is to use it. I keep the trailing `toDecimalValue()` and the invalid-resource guard that returns `StringUtil.EMPTY` exactly as they are.

The enum-backed columns are `formatAccrueAt`, `formatBookingType`, the resource type formatter and `workGroup`. They map a stored integer to a constant name of `CostAccrualType`, `BookingType`, `ResourceType` and `WorkGroupType`, and they do it through `EnumLookup`. The sibling formatter, `ResourceFieldStrings`, is moving from its own `EnumNames` helper to `EnumHelper` in `com.aspose.tasks.private_.Exceptions`. If I leave this file on `EnumLookup`, the project keeps two name-lookup paths for the same resource fields. They could disagree on an unknown value or on a constant's display name. So I switch these calls to `EnumHelper.getName`, and `workGroup` to `EnumHelper.fromValue`.

I am not rewriting the lookups inline with `values()` scans. A shared helper means one place decides what happens with an unmapped integer.

One thing I still need to check is the workgroup column. Here it uses `fromValue`, while `ResourceFieldStrings` calls `valueName` for the same field. I need to confirm that both produce the same text before I assume the two formatters agree. Passing the boxed `Integer` to `getName` also needs a look, since the sibling passes `intValue()`.

The baseline cost columns go through `getBaseline(rsc, number)` and today read `getCostValue().getAmount()`. Elsewhere, baselines are being read through `copyCostValue()`, `copyStart()` and `copyFinish()`. That happens in the task value reader, the MPX writer and the sibling formatter. I follow the same pattern with `copyCostValue().copy()`, so the formatter works on its own copy of the amount and never holds a reference into the baseline.

Both baseline cost paths change together. One checks `Rsc.IS_BUDGET` and returns a zero decimal at scale 9 when the flag is false. The other always shows the stored baseline cost. That split stays as it is; only the value source changes.

The edge cases stay the same:
- an invalid resource still yields an empty string in SV and in each of the enum-backed columns;
- a non-budget resource still shows zero for the budget-gated baseline cost.

For SV, I care about values with a fractional part, negative values and zero.

A test should build a resource with an SV value that has a fraction and check that the formatted text keeps the fraction under the project pattern. It should also assert that Accrue At, Booking Type, Type and Workgroup give the expected constant names for known stored integers, and that this file and `ResourceFieldStrings` agree. Finally, it should check that a budget resource shows its baseline cost. A non-budget resource should show zero in the gated column and still show the stored cost in the ungated one.